When a script binds several variables to nodes of one tree and then updates that tree several times, every variable should keep seeing the current, updated tree. This applies to updates made through a sequential function's parameter and to replace. This needs a regression test.

In ApplyUpdates, after the pending updates are applied, each variable value is rebuilt one item at a time. If an item has no recorded place in a rebuilt tree, it is copied unchanged. Otherwise the subtree at its place is copied, using TransformIterator.size for the length, and the value is marked changed. Both cases sit in one loop whose start, end and source all depend on `place == null`. That is hard to follow, so I am splitting it: the plain copy ends with a `continue`, and the tree copy sets `changed = true`. Behaviour should not change. The comment about the root set also needs rewording to say the whole trees are built first. The ordering of `sources` by compareDataSources probably ensures this, but I still need to confirm it.

The test should use one tree and touch it several ways. It declares `$d`, then `$a` and `$y` as children of `$d`. It inserts into `$a`, inserts into `$d` through a sequential function, and replaces `$y`. It should then check four things. `$d` shows all three updates. `$a/..` is still `$d`. `$y` keeps its old content. `$y` has no parent, because the replaced node is detached from the tree.